API calls in TaggedCalls and its subclass ApiRequestManager are typed with an unclear name, j.b.b, and started with a one-letter method, a(...). The call sites should instead take and subscribe to RxJava Observables, in line with the presenters, so that the API layer reads as ordinary Rx code.

Today TaggedCalls.call takes a j.b.b<? extends ApiResult> and starts it with call.a(result). That passes in a ResponseCallback that is recorded under the tag in the calls map. The type name and method name say nothing about what they are. I'm moving the API layer to io.reactivex.Observable, so this signature has to change along with ApiRequestManager.request and the presenters: LoginPresenterImpl, UserInfoPresenterImpl, SettingPresenterImpl, NearbyPresenterImpl and the others. Otherwise callers would no longer compile.

I subscribe with subscribeWith(result) rather than plain subscribe. That way ResponseCallback acts as the observer, which probably means it is a disposable observer. The existing bookkeeping in the calls map and in finished() then keeps working unchanged. The API interfaces that return these types, and any other users of the old type, still need a look. A test should check that a tagged call still reaches the ApiCallback on success and on failure, and that it is tracked under its tag until it finishes.